The assignment-creation screen calls its helper utilities through cryptic names: one-letter methods on the time, size, JSON, logging and span helpers, a bare date-format getter with no pattern, and a public field poked on the span builder. Nobody can tell what these calls do, and they probably do not match the helpers' real public API. I want every such call to use the helpers' proper, descriptive API, so the screen reads clearly and builds against the real library. Behaviour must not change: the same date text, pixel spacing, request JSON, log output and label styling.

Right now the activity reaches its helpers through names that say nothing. TimeUtils.c formats today's date as "yyyy-MM-dd". TimeUtils.m turns "yyyy-MM-dd HH:mm:ss" text into the lendTimeMillis and backTimeMillis values. TimeUtils.l with TimeUtils.g() builds the 08:30 fallback Date. SizeUtils.a gives the item-decoration spacing. AppGson.GSON.g serializes the beans sent to insertProjectAssign and the App2PcDTO sent to pcHttpPost. Logger.a logs that JSON. setTextStyle builds a SpanUtils with a constructor and writes its colour straight into a field named d. I can only work out what each call does from its arguments and what happens around it, so the screen is hard to maintain. The names probably do not line up with the library's public methods either, given that the sibling activities import com.blankj.utilcode.util.SizeUtils.

For the fix I map each call to the helper's descriptive method: date2String, string2Millis, string2Date, dp2px, toJson, Logger.d, and SpanUtils.with, append, setForegroundColor and create. I want a plain rename with matching meaning, not new wrapper helpers in this class. A wrapper would just hide the same unclear calls one level down. The sibling screens (CreateJobTaskActivity, CreateOutWorkActivity, GiveBackEquipmentActivity) are moving to the same names, so doing it the same way here keeps the call sites consistent.

The bare TimeUtils.g() needs the most thought. The no-argument getter carried an implicit pattern. Its replacement has to name that pattern, and the string it parses is today's date joined with " 08:30:00", so getSafeDateFormat("yyyy-MM-dd HH:mm:ss") is the format that matches. If I picked anything else, startTime would come back null and the start picker would fail on calendar.setTime. The second question is AppUtils2.concatStrings in the two picker callbacks. CreateJobTaskActivity already builds the same "yyyy-MM-dd HH" + ":" + minutes + ":00" text with AppUtils2.joinFourStrings, so I switch to that. The result then still parses with string2Millis, and the lendTimeMillis != 0 && backTimeMillis != 0 check that fills in the duration keeps working.

In setTextStyle I keep the order: append the label, append the value (null still becomes ""), set the foreground colour "#131D34", then create. This span builder probably applies style setters to the text appended most recently. So setting the colour after the second append should tint the same text as before, but I want to check the rendered label to confirm it. The Logger.a to Logger.d switch assumes the old call was the debug level. I should confirm that against the logger so the assignment JSON still shows up where people look for it.

Beyond this file, the other activities that touch the same helpers get the same treatment, including PermissionUtils in CreateOutWorkActivity and the AppUtils import in GiveBackEquipmentActivity. After that, a project-wide search for the remaining one-letter calls on these helpers should come up empty. The presenter signatures do not change. attendanceTimeConfigConciseList, insertProjectAssign and pcHttpPost still receive plain strings.

A test should pin down that today's date string is "yyyy-MM-dd". It should check that string2Millis on the ":00"-suffixed assign start and end times gives the same millis the old path gave. The 08:30 fallback should produce a non-null Date at 08:30:00 today. The JSON handed to insertProjectAssign and wrapped in App2PcDTO should be byte-for-byte what it was. A quick UI check should confirm the decoration spacing (10, 4, 5 and 6 dp) and that the label colour has not moved.